After a user registers and is signed in, the app returns them to the login page. Registration is opened from login, so they land on a login screen even though they are already signed in. A successful registration should behave like a login and return to the page that opened login.

Right now, when `AccountService.passwordLogin` succeeds with the username and password from `viewModel`, the register coroutine calls `onBackPressed()` once on `AppContextProvider.topActivity()`, cast to `c.l`. That pops only the register page. Registration opens from the login page, so the login page is what comes back, which makes no sense after signing in. The comment assumes the page that opened register is where the user should go, but that page is login.

The simple fix is to pop twice, once for register and once for login, so the user reaches whatever opened login. I'll use `repeat(2)` and look up `topActivity()` on each pass. After the first back press the top activity should be login, and re-reading it means the second press hits that page rather than the one already finishing. This only works if register is always entered from login. If some path opens register directly, two pops would go one page too far. I still need to check the callers and whether the back press finishes the activity synchronously enough for the second lookup to see login. If the cast fails, that pass does nothing. A test should register successfully from login and assert the opener of login ends up on top.